The overlay-drawing test in MapViewTest checks pixel colours of the fix, accuracy circle, pin and line. The location arrow keeps blinking on a timer while the test runs, so its redraws can change the sampled colours. The test should give the same result on every run.

Right now overlaysDrawTheFixWithItsAccuracyCircleThePinAndTheLine opens the map, moves the centre, draws and samples pixels while the map screen is still alive. The LocationOverlay's blinkOn is being toggled by a timer that whole time. Only after the pixel assertions does the test destroy the screen and confirm that blinkOn holds steady over 1300 ms. The colours therefore depend on which blink phase the timer happens to be in, which is a race. I am moving the destroy-and-check block to the start, right after open(1). That stops the blinking before anything is drawn, and the same assertion still proves that ending the screen stops it.

Once the timer has stopped, blinkOn could be frozen in either state. So I set it to true explicitly, which probably matches the phase the colour expectations were written for. I could instead have tried to wait for a particular blink phase, but freezing the state is simpler and deterministic. The test still has to show both things: the screen's end halts the blinking, and the overlays draw correctly with a known arrow state. The same care is needed in MapScreenTest, where waiting on AutoRefreshThread must also stop once the thread has died.